When the update download fails partway (network error, bad response), the progress dialog stays on screen, and anything waiting on the update lock is never woken, so the app appears stuck. The HTTP connection and the file and network streams are also left open. A failed download should close the dialog, release waiters, and clean up its resources.

Right now the download thread builds a DefaultHttpClient, executes the GET, copies the entity content into a FileOutputStream, and calls haveDownLoad() on success. The catch block only prints the stack trace. So on any exception the pBar dialog keeps showing, nobody calls notify on UniTrust.sLock, and the client and both streams are never closed. Because is and fileOutputStream are declared inside the try, a finally block can't even reach them.

I'll move both declarations above the try, initialised to null, and add a finally that null-checks and closes each stream in its own try/catch, then shuts down the client's connection manager. In the catch, I'll post pBar.cancel() through handler, since the dialog belongs to the UI thread, and notify sLock inside a synchronized block. I still need to check that the success path already notifies sLock and dismisses the dialog itself. A test should force an exception during execute or the read, then assert that the dialog is dismissed and that a thread waiting on sLock wakes up.